From a dress shop's detail screen, tapping one of its cases or opening its reviews shows nothing: the screens come up without the case content or the comment list. A dress shop's case and reviews should open showing what they hold, as they do for photography shops.

BizRouter sends cases from non-planning shops to SellerCaseActivity, and comment lists to UserCommentListActivity. In both it passes the caller's "type" through unchanged, so a dress shop arrives with type "9". The view models behind those shared seller screens probably only understand the photography and travel-photo types. With "9" they likely build no request, or the wrong one, and the screen stays empty. Teaching each view model about "9" would spread dress handling into code that otherwise has no dress branch. Dress comments are already stored under a different service type, "5". So I map dress to photography's "1" at the router, in the two intents, and leave "sid" and "gid" as they are. I also note this mapping in the class comment.

I still need to check that the write-comment path keeps its own handling for dress, since it goes elsewhere. I should also check whether isDress covers every dress type the callers pass. The W9 test should go from the dress shop's detail into a case and confirm it shows "<<森系风格作品1>>". It should then open the reviews and confirm they list the shop's comments.